The free-live list screen has a few rough edges. When the server says there are no free lives for the chosen day, the pull-to-refresh and load-more indicators can stay spinning. When the fragment's data is initialised again, paging can carry on from an old page number instead of starting over. If the user leaves the screen while a live-room login is still pending, the login callback can crash the app. The list should always settle, start from the first page, and survive a late login result.

In `showDataError`, the empty-result branch (`Constant.FREE_EMPTY`) only turns off pull-down refresh. It never calls `endLoadingMore()` or `endRefreshing()`, which the other error branch does. So an empty day reached through refresh or load-more leaves the indicator spinning. I'll end both there as well. `initData` sends the first request with whatever `currentPage` and `isLoadMore` already hold. If the fragment is initialised again after the user has paged, the request can ask for a later page and probably be treated as a load-more. Resetting them to 1 and false before the call makes every init a fresh first page.

The crash comes from the `DWLiveLoginListener` callbacks. `onLogin` and `onException` call `getActivity().runOnUiThread(...)`, and `onLogin` also calls the fragment's `startActivity`. The login finishes asynchronously, so the fragment may be detached by then. `getActivity()` then returns null, and calling `startActivity` on a detached fragment probably throws too. I'll read the activity once into a local, return early if it is null, and use that same reference for both `runOnUiThread` and `startActivity`. Using `isAdded()` would do a similar job, but holding the activity reference guards the exact object we use. `StudyNewContentFragment` has the same listener code and gets the same fix.

The early return drops a login result that has nowhere to go. I think that is right, because a live room should not open for a screen the user has left. A test should check three things. An empty response after a refresh or load-more stops both indicators. Calling `initData` a second time requests page "1". Delivering `onLogin` or `onException` after detach does not throw and starts no activity.